The way screens fetch the logged-in user is inconsistent. Most call sites use YMApplication.getInstance().getUser(), while a few forum screens use the unclear YMApplication.j().h(). SpreaderIndexActivity is one of the getUser() callers. The current-user accessor should have one clear, descriptive name, getUserInfo(), used the same way everywhere. That makes the code easier to read and keeps callers from drifting apart.

In SpreaderIndexActivity the current user is read in two places. The first is during view setup, where getIs_agent()==1 hides ll_consult and rl_publish and shows tv_agent_des. The second is when building the GroupUrl request, where getUid() becomes the spreader_uid parameter. Both dereference the result directly, so both assume a logged-in user. Because the accessor is being renamed to getUserInfo() across the app, these two calls have to follow. The comments that say getUser() must be non-null also need updating, or they will name a method that no longer exists.

I am only renaming here. The null assumptions stay exactly as they are, and so does the spreaderData.getAgent_uid() dereference in the same request. Fixing those would be a separate task. Other callers need the same rename, including the forum screens that still use j().h(). I will also search for any remaining getUser() references so the build does not break. A test should check that the agent layout toggling and the spreader_uid value come out the same as before.